Detached clients never get recorded. When a client is detached from a tenant, it should be tracked along with its destination id and group name, so it can be listed and later removed. Today the tracking list starts empty and stays empty, so the first and every later detached client is silently dropped.

In addDetachedClient, all three parallel lists are appended only when detachedClients.size() > 0, and the comment claims entries are added only while the list is not empty. Nothing in this method can make the list non-empty in the first place, so every call is a no-op. The guard reads like an inverted or misplaced check, and I don't see a meaningful condition it could be corrected to. The clean fix is to drop it and always append under the existing synchronized block. The client, destination id and group name then go in together and the lists stay aligned.

The null or empty destination case keeps its placeholder "" and the "single client" group name, so removeDetachedClient("") still matches. A non-empty id still gets the " (detached)" suffix. Other code that sizes or iterates these lists may have relied on them being empty, so that probably needs a look. A test should pin down that the first call adds one entry to each list with the expected group name, and that a null destination yields "" and "single client".